The normevio overview screen controller no longer fits the reworked overview view model and the shared APIs around it. The view model now needs its repositories supplied, so the controller can't simply construct it. Several members the controller depends on have been renamed, exposed or dropped. The screen must keep behaving as it does today:

- The translated title is set.
- Adding a watch sends AddWishlistWatch when the wishlist-style category is shown and AddWatch otherwise.
- The collection refreshes on every attach and after the details or authentication modals close.
- Visibility is reported on attach and detach.

Today the controller builds its view model lazily with a bare NormeVioOverviewViewModel() call, without synchronization. That no longer works, because the view model's constructor now takes a session repository and a tracking repository, and the controller holds neither. I get the instance through the project's view model factory, passing the controller and index 0, and cast the result. The meaning of that index is unclear to me, so I need to check it against other factory users. I keep the lazy NONE delegate and its single-thread comment. The sibling edit controllers move to the viewModelsFactory delegate, but they pass parameters and this screen has none. I'd rather not change this controller's lifecycle in the same step.

The add-watch tracking reads the category and the tracker from the view model. It used collectionType with a cast to NormeVioType and a tracker property. In the view model, selectedCategory and trackingHelper are now public, and selectedCategory is a MutableStateFlow of NormeVioType starting at Owns, so the cast goes away. trackingHelper still wraps the repository in TrackingRepositoryHolder, so reaching trackingRepository through it should still hold. The enum entry the wishlist check compared against is now Followed. I map the wishlist case to Followed and keep sending AddWishlistWatch for it.

The branch logic itself must not move:
- An empty collection still yields a null category and falls through to AddWatch.
- Origin position 1 always tracks AddWatch.
- Positions 0 and 2 depend on the category.
- Any other position throws.

AddWatchClickOrigin now comes in as an alias of app.messenger.contracts.NormeVioItem. The ordinal-based branch depends on that type's entry order, so I need to confirm the order still matches what the comment describes.

Several other members need renaming:
- forceSelectCollectionType now writes selectedCategory instead of selectedCollectionType.
- The visibility flag becomes visibilityState in attachedView and detachedView.
- The refresh call becomes observeCollections, both on attach and in revealedByModal, which still reacts only to ShowNormeVioItemDetailsController and AuthenticationNavigationController.
- The title uses translations.translate in place of get, with the same key, matching how the edit controllers already set their titles.

I'm inferring that observeCollections does what refresh did. It probably re-triggers the collection load, but I need to read it to be sure. If it registers a new collector on each call, calling it on every attach and modal close could stack collectors. That needs a look before I trust the rename.

A test should pin down:
- The event chosen for each origin position with an empty collection, an Owns category and a Followed category.
- forceSelectCollectionType setting selectedCategory.
- Attach setting visibilityState to true and triggering observeCollections.
- Detach setting visibilityState to false.
- Only the details and authentication modals causing a reload.
- The title resolving from "watch-collection.title".